QuerySpec finds the range that a column expression reads by repeating the same stream search over `ranges` in two places, once when building result column metadata and once in the grouping check. Both places should share one lookup, so they cannot drift apart and the intent is explicit.

Right now two places in QuerySpec each stream over `ranges` and match `rangePosition` against the column expression's `rangePosition`. The first does it when deriving a result column's table and nullability, keeping the first match or null. The second does it in the grouping check, where a COLUMN counts as grouped-trivially when no range matches, because it then belongs to an outer query. The two copies express one concept: which of this query's ranges a column reads, with null meaning an outer reference. I'll pull that into a small private helper that returns the first matching RangeDefinition or null. The metadata code uses its result directly, and the grouping check tests it for null.

The behaviour stays exactly the same. `noneMatch` is equivalent to "findFirst is empty", and the helper is still only called after the `opType == COLUMN` guard in both places. I'm not introducing a map keyed by position, because ranges are few and a map would add state to keep in sync. Existing tests on column metadata and on grouping with outer references should still pass unchanged.